The opened chat's message list reloads on the spot inside messenger callbacks: when a message is sent or received, when an edit comes back, and when the list asks for its newest messages. That can happen while the list or the input is still busy, so rows and the empty note can come out wrong. Pinning or unpinning a message doesn't reload the list. Jumping to a message right after the chat opens can miss it. The send button may not follow the input's text at first. The list, empty note, jumps and send button should all end up consistent.

Right now the fragment calls threadsView.refresh(false, false, null, false) directly from its callbacks. onConfirm_MessageSent and the incoming-message handler do that and then call updateEmptyView at once. Indicate_EditMessageResultIml refreshes synchronously and only then posts RefreshRunnable2. The list's own request for its newest messages, j(), also refreshes in place. All of these run inside whatever called them: the messenger notifying, the input handling a send click, or the list itself asking mid-load. Rebuilding the adapter from inside those call stacks is probably why rows can come out stale or with the wrong view type. The input side is moving the same way: ChatInputFragment is going to clear its field one loop after a send instead of at once.

My plan is to defer instead of refreshing in place. A small runnable posted on threadsView will do the refresh. The sent and received paths will share one postRefresh() that posts the refresh and then posts updateEmptyView. Both go on the same main-thread queue, so the empty note is computed after the list reloads, not before. For the edit result I post the refresh ahead of the existing RefreshRunnable2, which keeps the order it had before. j() gets the same deferred refresh. I could have added a flag to guard against re-entering the refresh. But posting lines the fragment up with what the input is doing, and it needs no extra state.

Indicate_TopPinMessage and Indicate_UnTopPinMessage only refresh chatViewModel today, so the list keeps showing the old pin state. Each will also post the deferred list refresh.

Two other timing problems follow from this. The jump to a message in the open-thread path calls threadsView.z0(messageId) straight away. Right after opening, the list's load and layout are still pending, so the jump can miss. It will go through a posted runnable, and that runnable lands after the pending refresh. The send button is the second one. ChatInputFragment will stop calling updateSendButton from its view creation. So once the fragment commits the input with commitNow, it posts a runnable that brings the button in line with the input's current text. The runnable names are odd but workable. The thread branch that opens ChatDialogHandler doesn't change.

Tests have to account for the extra loop. Anything that inspects rows after a send or receive needs ShadowLooper.idleMainLooper() first, and the row helper is a good place for it. The main test should send "hi", receive a text, and receive a file message with several pictures. After idling it should check three messages, with a send text row, a receive text row, and a multiple-picture receive row. It should also check that the empty note is gone. The pin test should idle after sending before it reads the first message id. On the input side, the tests that click send should idle before they check the emptied field, the dismissed slash popup and the session's last message.